The component ref-counter that shares one feature subcomponent between callers is hard to read and maintain. Its pair type and null-check helper have unclear names that say nothing about their role. Its calls into the app component rely on a field and a nested class that no longer fit how the rest of the code now names them. Surrounding code is moving to the standard Kotlin pair and intrinsics types, so this class should read the same way. It must keep its behaviour: share one instance, count holders, and start fresh after the last release.

Today the counter keeps a pair of the shared component and its holder count in `counted`. The synchronized `acquire` builds a subcomponent from the `AppComponent2` reference when nothing is held and stores count 1. Otherwise it reuses the first element and stores count plus one. `release` stores a new pair with count minus one, drops the pair to null when the count is 1, and does nothing when nothing is held. The pair type is `d_2`, read through fields `a` and `b`, and the constructor's null check goes through `i_2.e`. Those names are unclear, and other code already uses `kotlin.Pair` and `Intrinsics` for the same jobs.

I'll switch the field and locals to `kotlin.Pair`, read it with `getFirst`/`getSecond`, and use `Intrinsics.checkNotNullParameter` in the constructor. The counting logic stays exactly as it is. I'll also build the subcomponent as `AppComponent2.FeatureComponent` from the `selfRef` field, with a single-argument constructor instead of passing a trailing null. That probably means `AppComponent2` has to expose those names, which still needs a look. I'm renaming `acquire` to `get`. It is public, so every caller has to move to the new name.

I'd rather not wrap the pair in a small dedicated holder class. The class is tiny, and keeping `Pair` matches the consumers elsewhere that already unpack `kotlin.Pair`. The count stays boxed inside the pair, so reads still go through `Number.intValue()`.

A test should pin down four things. Two `get` calls return the same instance with count 2. One release after that keeps the instance at count 1. Releasing at count 1 clears the state, so the next `get` builds a new instance. A release with nothing held leaves `counted` null.